Several activities compare against or set raw Android string literals, such as the fine-location permission name and the VIEW intent action, instead of using the platform constants. This is easy to mistype and hard to search for. The code should use the framework-defined names throughout, with behavior unchanged.

In GGRouteSettingActivity, onRequestPermissionsResult turns on the my-location layer only when exactly one permission comes back, that permission equals the literal "android.permission.ACCESS_FINE_LOCATION", and grantResults[0] is PERMISSION_GRANTED. A typo in that literal would fail silently: the branch would never run and the map would never recenter. Manifest.permission.ACCESS_FINE_LOCATION is a compile-time constant with the same value, so I'll compare against it. I'll also check that android.Manifest is imported and not some app-level Manifest class. Since the constant is non-null, calling equals on it keeps the null-safe shape of the current comparison.

The same cleanup applies to BindPayPalActivity and EmergencyHelpActivity. Both set the action "android.intent.action.VIEW" by hand, and Intent.ACTION_VIEW replaces that. I'm leaving the length-1 condition and the unguarded grantResults[0] access exactly as they are, because this is purely a naming change. A test only needs to confirm that granting fine location still enables the layer and that both buttons still open a browser VIEW intent.